The ad SDK's public callback interfaces, such as EzvizAdSDKInfoListener, mark their nullability with the `annotations.NonNull2`/`Nullable2` annotations. Those annotations should be replaced with the standard AndroidX nullability annotations everywhere, so that the nullability hints for SDK users stay the same but rest on a well-known, supported dependency.

Right now EzvizAdSDKInfoListener imports `annotations.NonNull2` and puts it on the `buyerId` and `biddingInfo` parameters of getSDKInfoSuccess and on `adError` in getSDKInfoFail. The KDoc already says both success values are non-null. Where that annotation package comes from is unclear. The file already depends on AndroidX through `androidx.annotation.Keep`, so moving to `androidx.annotation.NonNull` adds no new dependency. The parameter types already match: `String` and `EzvizAdError`, both non-null Kotlin types. Only the annotation changes, not the signature, so Java callers still see the same nullability.

This has to happen in every file that uses the old annotations, or the old package stays required. That includes EzvizAdListener and its banner subtype, the media listener, NativeAdLoadCallback, EzvizBannarAd, and even a UI class. Anything still importing `annotations.*` probably needs a search. A compile check is the real test, along with making sure the old annotations are no longer referenced anywhere in the project.